The user-info request in MainActivity builds its result message from a separate, otherwise unused Handler field and then sends it through peohandler. The message should belong to the handler that actually processes it, and the redundant field should go away.

Right now, once the "getuser" request returns, the response string is wrapped with handler.obtainMessage(100, str) and passed to peohandler.sendMessage. The field handler is a bare new Handler() that has no callback of its own and seems to exist only to supply this message. Since obtainMessage sets the message target to the handler that creates it, the message peohandler sends is stamped for the wrong handler. That is confusing at best, and it depends on sendMessage quietly reassigning the target. I also want to check that nothing else in the class refers to the field.

The simplest fix is to call peohandler.obtainMessage(100, str). The message then targets peohandler, what = 100 and obj = the response string stay the same, and its callback handles it. Once this is the only use, the handler field can go, which also stops a Handler from being built when the activity is constructed. A check should confirm that the callback still receives what 100 carrying the response string.